The memo-layer show/hide code in BodyActivity casts `getLayoutParams()` to `ViewGroup.LayoutParams`, which is the type it already returns. Similar redundant `(int)` casts sit on `Bitmap` width and height calls elsewhere. These casts add lint noise and clutter and should go, with behavior left unchanged.

In the two blocks that resize `memoLayer`, I declare `lparams` as `ViewGroup.LayoutParams` and assign it from `mv.getLayoutParams()` through an explicit cast to that same type. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing at compile time or at runtime. One block then sets the height to `WRAP_CONTENT` and the other sets it to 0, and both pass the object back through `setLayoutParams`. I'm only dropping the cast. The variable type, the height values and the set calls all stay as they are.

I'm not narrowing `lparams` to a more specific subclass, because the code only touches `height`, and the base class exposes that. The same cleanup applies in DiaryViewActivity, where `(int)` wraps `src.getWidth()` and `src.getHeight()`. Both already return int. There is nothing new to test beyond checking that it compiles and that the memo layer still expands and collapses.